The one-vs-one route check never runs. ARouter does not know about OvoInterceptor, so navigation to the one-vs-one detail and new pages skips the pre-open check. It should run in its proper order among the other interceptors. The apply-for-privilege screen should also be reachable by route path.

OvoInterceptor implements IInterceptor and is meant to check the one-vs-one detail and new routes before they open, letting every other path continue unchanged. It carries no @Interceptor annotation, though, and ARouter only finds interceptors through that annotation at compile time. So today the class is never registered and its process method is never called. The fix is to annotate it with a priority and a name. I take the priority from a shared ARouterConstants.Priority.OVO constant instead of a literal number, so the ordering against other interceptors lives in one place. Each priority must be unique, because ARouter rejects duplicate interceptor priorities at init. I still need to check the values already in use.

The same work puts @Route on OneVsOneApplyForPrivilegeActivity using ARouterConstants.Path.OneVsOne.APPLY_FOR_PRIVILEGE. That means the constants class needs the new priority and path entries. A test should show that navigating to a one-vs-one path now reaches OvoInterceptor, that other paths still go through untouched, and that the apply-for-privilege path opens that activity.